ModeDispatcher declares two local variables that are never used: one in the static initializer, holding an empty long array, and one in the animated-width branch, holding an animation init flag. They add noise and draw unused-variable warnings. Remove them without changing behaviour.

In the static initializer, `emptyLongs` is assigned from `EmptyArrays.LONGS` and nothing reads it afterwards. The same holds for `initFlag`, assigned from `ValueAnimations.INIT_FLAG` in the enabled branch before `animateValue` is called. The call passes a literal `0` as its last argument, not `initFlag`. Both locals are dead stores. They only produce warnings and mislead readers. For example, `initFlag` looks as if it feeds into the animation call, but it does not.

I delete both declarations and leave everything around them alone: the `mode = 26` assignment, the `CapacityMap` and `StateList` constructions, and the `startGroup`/`endGroup` pair. One question needs a check. Reading a static field can trigger class initialization of `EmptyArrays` or `ValueAnimations`. If either class relies on that ordering, dropping the reads could shift when it happens. That is probably harmless, but I still need to look. No new test is needed. The existing behaviour of the width animation and the static setup should stay unchanged.